The sound bar brand list still sends a tapped brand to the old remote control screen. The remote now lives in a newer fragment-based host activity, and the ad banner and interstitial helpers have a reworked method set. This screen should open the new host for every device type, with or without an IR blaster, and pass the same brand and "SoundBar" device extras. It should also set up and load its ads through the helpers' current methods. Until then, sound bar users land on the outdated remote, and the screen falls out of step with the other brand lists.

Today the item click handler branches on irEnabled and deviceType. With IR, type 1 calls bannerHelper.launchWithAd and type 2 calls interstitialHelper.launchWithAd, both aimed at RemoteControlActivity. Without IR, types 1 and 3 build an Intent to RemoteControlActivity by hand with the STRING_I_NEED and STRING_I_NEED_FOR_DEVICES extras, and type 2 goes through interstitialHelper.launchWithAdNoIr. In setup, the helpers are built and then given bindAdView(getView) and loadAd(). The need is twofold. The remote screen now lives in FragmentMyActivity, and the helper classes probably expose setContainer, load and launchWithoutAd in place of the old names, so the current calls either no longer compile or point at the wrong screen.

I am keeping the existing switch structure and only swapping the destination class and the helper calls. The projector, HDMI switch and home theater brand screens get the same treatment, and matching them keeps these near-identical activities easy to compare. A shared launcher method for all the brand screens is tempting, but it is a larger refactor. It would also blur the per-device string each screen passes ("SoundBar" here). The extra keys stay exactly as they are, so FragmentMyActivity has to read STRING_I_NEED and STRING_I_NEED_FOR_DEVICES the way the old screen did. I still need to check that.

There are two edge cases. The old launchWithAdNoIr is replaced by launchWithoutAd, and the name suggests different ad behaviour in the no-IR interstitial path. I want to read the helper to confirm what it actually does before relying on it. Also, without IR only type 2 creates a helper. Types 1 and 3 must keep launching directly, since bannerHelper is never constructed on that path.

Beyond this file, the sibling brand activities need the same edits. The helper classes must actually provide the new methods, and FragmentMyActivity probably needs a manifest entry; that needs a look. A test should tap a brand under each combination of irEnabled and deviceType 1, 2 and 3. It should assert that FragmentMyActivity starts with the brand string and "SoundBar" as extras, and that the helpers receive the container and a load call during setup.